The order data classes (OrderDetailInfo, OrderRoomInfo, OrderSimpleInfo, SocialShareItemInfo) sit in the api.order package alongside request code, though they are plain data holders. They should live with the other data beans, so the api package only holds API code and every consumer imports them consistently.

The order list adapter's data file imports OrderDetailInfo, OrderRoomInfo, OrderSimpleInfo and SocialShareItemInfo from the api.order package. Other beans, such as InsuranceBean and PowerInfo, already live under beans. These order classes are serializable value holders with getters, so they belong there too. I'm moving them into a beans.order package, alongside room types such as RoomCalendarDayInfo, which moves to beans.room. The class names stay the same, so callers only need new imports, not code changes.

Because Java resolves these imports at compile time, every user has to switch at once. That covers the order list view, the detail fragments, the share views, the statistics utility, and the classes left in api.order that now need explicit imports for the moved types. Classes in api.order that used them without an import will probably fail to compile until that is fixed. Gson maps fields by name, so parsing should be unaffected, but any serialized data stored under the old class names still needs a look. A build plus a parse test that reads an order with its room and socialShareItem objects should confirm the fields still fill in.